The thumbnail grids in the medical detail and order detail screens build their Fresco image requests and controllers through unclear one-letter method calls. Replace them with Fresco's real builder API so the grid keeps auto-rotating, downsizing to 200x200 and not offering tap-to-retry.

Right now the medical detail thumbnail binder builds its ImageRequest with a call to a(true) between the source and the 200x200 ResizeOptions. It then builds the controller with b(imageRequest) and a(false) before reusing the old controller. These names are unclear. From where they sit, they are probably auto-rotate on the request, and set-image-request and tap-to-retry on the controller builder. I'll replace them with setAutoRotateEnabled(true), setImageRequest and setTapToRetryEnabled(false). That keeps the intent readable and depends only on the public Fresco API. The resize options, old-controller reuse and build() stay as they are.

The order detail adapter has the same pattern and also needs fixing. Its controller ends in h() instead of build(), and its refresh calls f() where notifyDataSetChanged() is meant. Other code probably has the same oddities and still needs a look. To test, bind a cell and check that the request has auto-rotate on and a 200x200 resize, and that tap-to-retry is off.